In ReadContentPresenter, subscribeTea and cancelSubscribeTea take a parameter named phone, but what they pass on to the repository is the ID of the tea being subscribed to. The name misleads callers and readers. It should say what is actually passed.

Both presenter methods take a String called phone and hand it straight to readRepository.subscribeTea or readRepository.cancelSubscribeTea. Nothing in the presenter uses it as a phone number. The methods subscribe to or unsubscribe from a tea, so the value is the tea's identifier. The name probably dates from an earlier API. Renaming the parameter to teaId in both methods fixes the confusion without changing any behavior. The type stays String and the repository calls are the same.

I am leaving the inverted flags alone. On success, subscribeTea reports false and cancelSubscribeTea reports true, and the Javadoc says so. Changing that is a separate matter. I should still check the contract interface and the repository signatures and rename their parameters to match, though Java does not require it. Call sites are unaffected because parameter names are not part of the signature. A test only needs to confirm that the argument passed in reaches the repository unchanged.